The trend-changes test covers an account appearing in the open blocker list, but not the reverse. When that account unblocks, the next trend refresh should turn it back into a friend and leave the open blocker list empty. That behaviour needs test coverage so it cannot regress.

Right now the test builds a BlockerActivity from an intent and checks that its RecyclerView holds exactly one row, with the username "max.codes". It stops there. It never shows that a later refresh removes a stale entry from a blocker list that is already open. I want to extend the same test rather than write a new one, because the server fixture, the data file and the open activity are already set up. A fresh activity would miss the case I care about, which is an already-open list being updated in place.

I'll strip the "gone": "blocking" marker for 1006 from the data using TrendRefreshTest.edit and call server.reload(). Then I click the tab_trend tab on home and wait until HomeActivity.isLoading is false. The assertion is that rows.getChildCount() is 0. That pins down that the refresh reclassifies the account and that the visible list reflects it. A comment marks the flow as the 1101 case.